The coupon query callable that backs the shop, count and URL lookups still runs its queries through the app's own wrappers for bound queries, the query runner and column lookup. Other parts of the data layer now use Room's query and cursor utilities directly, and the DAOs and view model hand this callable Room query objects. As a result it no longer fits what its callers pass in. Please bring it onto Room's API so the whole data path uses one query type. Each kind must keep returning exactly what it returns today.

`CursorQuery` is a `Callable` whose `kind` field picks one of four result shapes. Kind 0 maps every row to a list of `ShopInfo`-like objects, with columns looked up by name. Kind 1 returns a single count, or null. Kind 2 maps only the first row to a `ShopInfo`, or gives null. Any other value maps rows to `UrlRecord` by position. Each branch opens a cursor through `QueryRunner.query` on the owner's `ECMDatabase_Impl`, passing the `BoundQuery` it was constructed with. The named branches get their column indexes from `CursorColumns.columnIndex`. Each branch closes its cursor in a finally block.

I need this change because the callers are moving to Room. `MultiHolder` now acquires a `RoomSQLiteQuery` and observes through `getInvalidationTracker().createLiveData`, and the DAO holder is a `FragmentRegistry`. A `BoundQuery`-typed field and constructor can no longer take what those callers build. The cleanest fix is to type the field and constructor parameter as `RoomSQLiteQuery`. I would then open cursors with `DBUtil.query(db, query, false, null)` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. Those are the same calls the other migrated files import. The trailing null is the cancellation signal, which these callables never had.

One alternative is to keep `BoundQuery` as a thin adapter over `RoomSQLiteQuery`. Another is to keep `QueryRunner` and `CursorColumns` as delegating shims. I prefer neither, because both leave two names for one concept and the callers already speak Room. I also keep the cast to `ECMDatabase_Impl`: it is a Room database subclass, so `DBUtil.query` accepts it unchanged. The `false` argument matches the old call's flag, which I read as "don't wrap the query in a copy/transaction". I should confirm that reading once against `QueryRunner` before I delete it.

The edge cases stay as the comments describe. `getColumnIndexOrThrow` must still throw on a missing column before any row is read. Kind 0 must give an empty list, never null, for an empty result. Kind 1 must give null both for no row and for SQL NULL in the first column. Kind 2 must ignore extra rows. The default branch still reads by position, so its query must select id, active flag, name, an int, detail and number in that order. None of the row-mapping bodies need edits. Only the plumbing around them changes.

Elsewhere, every site that constructs `CursorQuery` has to pass a `RoomSQLiteQuery`. The `FragmentRegistry` DAO methods that build queries need checking, and so do `MainViewModel` and the other tasks such as `ShopQueryTask` and `CouponQueryTask`. Once nothing references them, the `app.db.BoundQuery`, `app.ecm.QueryRunner` and `app.ecm.CursorColumns` imports and probably those classes can go. I also need to check whether anything releases the query after use. Room's `acquire` pool expects `release()`, and if the old wrapper did that implicitly, the owner of each query now needs to do it.

A test should cover each kind against an in-memory Room database holding seeded shop and url rows. It should check that kind 0 returns all rows with the right field mapping, and an empty list when the table is empty. It should check that kind 1 returns the count and that kind 2 returns only the first shop or null. For the default kind, the test should confirm the positional mapping. One more case is worth pinning down: a query missing one of the named columns, such as "is_favorite", should throw `IllegalArgumentException` rather than return partial data.